The job filters screen is out of step with the naming used across the rest of the app. The fragment keeps its views in a generic wrapper from a shared binding package whose name says nothing about this screen. It reads its filter arguments as a jobs-specific item type even though the same item shape serves every filter. It also reaches session storage through a component accessor whose name hides that it returns a provider. I want the fragment to build against the current model and component names, with a view holder clearly owned by this screen and no change in behaviour.

Right now `onCreateView` looks up the apply button, cancel button, clear-all text and recycler view, casts the root to `RelativeLayout`, and packs them into an `ActionWrapper` from `app.binding`. That type name is generic and says nothing about job filters. `onAttach` pulls `SessionStorageService` from `mainComponent.sessionStorageService.get()`. The `.get()` call shows the accessor is a provider, so the name is misleading. Later, the fragment reads five parcelable lists from `arguments` under "School", "Employee", "PostDate", "JobDate" and "ShiftType", typed as `JobsFilterItem`.

I'm replacing the wrapper with a `JobFiltersBinding` that this screen owns. It keeps the same constructor shape (root, applyButton, cancelButton, clearAllText, recyclerView) so nothing else in the fragment has to move. I'm switching the argument reads to `FilterItem` and the component call to `sessionStorageServiceProvider.get()`. I considered typealiases so the old names keep compiling. I'm rejecting that because it leaves two names for one thing, and the point is to have one clear name. Renaming in place is also cleaner than keeping `ActionWrapper` and just moving it, because its field set is specific to this layout anyway.

Several things stay as they are. The argument keys don't change, and the RelativeLayout cast and its comment stay. The rule that a missing argument becomes an empty list, so all five rows are always present, is untouched. So is the behaviour where `filtersLoaded` stays false when there is no activity. One edge case is the parcelable type itself. Anything that builds this fragment's arguments has to put `FilterItem` lists into the bundle, or `getParcelableArrayListCompat` probably returns null and the rows come up empty rather than crashing. I still need to check every caller that builds these arguments. I also need to check the `FilterItem` model, `JobFilterAdapter` and `FilterChangeListener` signatures, the component interface, and whatever injection code exposes the provider. All of them have to agree on the new names in the same build, or it won't compile.

A test should construct the fragment with all five `FilterItem` lists and check that five filter rows are built. It should then drop one argument and check that that row is still present but empty. It should also confirm that `binding` is set to a `JobFiltersBinding` holding the expected views once the layout inflates, and that the session storage service resolves through the provider accessor in `onAttach` without throwing.